The application class still imports preference, repository and startup helpers from bare packages that sit outside the app's com.melvirel.sears namespace. It should build against the app's own preference manager and API repository, and Firebase should be initialized at launch.

BaseApplication imports PreferencesManager, ApiRepository and StartupInitializer from top-level packages, and onCreate calls StartupInitializer.initialize(this). Other screens, such as the live stream and affiliates view models, are moving to com.melvirel.sears.di.SharedPreferencesManager and com.melvirel.sears.connectivity.repository.ApiRepository. So the application class has to point at the same types, or the injected instances will not line up. I import SharedPreferencesManager under the alias PreferencesManager. That keeps the field declarations and calls like preferencesManager.saveInt unchanged, though I still need to check that saveInt exists with the same signature on the new class. Startup probably only needs Firebase, so I call FirebaseApp.initializeApp(this) directly, at the same point in onCreate. I should check that nothing else depended on StartupInitializer.

For Hilt, I extend Hilt_BaseApplication explicitly instead of Application. This matches the form used when the Gradle plugin's bytecode transform is not relied on. Injection must still happen before onCreate reads preferences. A test should launch the app and confirm that the injected preferencesManager and repository are non-null. It should also confirm that FirebaseApp.getInstance() succeeds after onCreate, and that the statusVersionCodeApp reset still happens.